Expanding a playlist can go wrong in two ways. If the intent has no playlist filename extra, the expand-and-save decision proceeds as if a name were present. If the job is cancelled, the error is broadcast but processing continues. Missing filenames should mean no save, and cancellation should end the job.

Right now saveExpanded is worked out as "not empty string equals filename" ANDed with the EXTRA_SAVE_AFTER_EXPANDING boolean. getStringExtra returns null when the extra is missing, and "".equals(null) is false, so a null filename passes the check. With the save flag set, saveExpanded comes out true with no name to save under. I'll add an explicit null check before the empty-string test. I'm not reaching for TextUtils.isEmpty because that would mean a new import. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then execution probably falls through to whatever follows the if/else chain. Returning right after the broadcast ends the work there.

One thing still bothers me. The cancelled branch dereferences playlistToExpand.id before the null check in the else-if, so a cancelled request with a null playlist would still throw. I should look into that separately. Tests should cover three cases: a missing filename extra with the save flag true gives no save, an empty filename also gives no save, and a cancelled job broadcasts exactly one error and does nothing after it.